The forward and back buttons beside the puzzle pieces list barely move it. Forward seems to aim at an item that is already at the top, so the list stays put. Back only shifts by the sliver between the first partly visible and first fully visible piece. Each press should page through the pieces, forward to the next set and back to the previous one, ending at the top. Otherwise players cannot reach pieces further down.

Forward targets findFirstCompletelyVisibleItemPosition(). That item already sits at the top of the vertical list, so scrolling to it does almost nothing. Back works out positionsToScroll as first completely visible minus first visible. That difference is usually 0 or 1, so it never pages. Its guard is also wrong: it checks findLastVisibleItemPosition() != 0, which holds in almost every state, including when the list is already at the top. My fix is to use the size of one page. Forward targets findLastVisibleItemPosition(), the partly visible item at the bottom edge, so it comes into view as the next page. Back uses last visible minus first visible as positionsToScroll. Its guard becomes findFirstCompletelyVisibleItemPosition() != 0, so back does nothing once the first item is fully shown.

For the smallest edit I keep the local variable name firstCompletelyVisiblePosition, even though it now holds the last visible position. That is confusing and worth renaming. The existing -1 check on smoothScroller.targetPosition still covers an empty list. Back promises never to go below position 0, so the code that applies positionsToScroll still needs a look to confirm it clamps at 0. A test should check that the list starts with few pieces fully visible. After forward, the scroll offset should be greater than 0. After back, it should return to exactly 0.